Two field names on the shared screen and dialog classes are misleading. The screen's `hint` is really an identifier that tests and screens use to tell which screen is showing. The dialog's `contentPanel` is really the text input the user types into. Both should be renamed to say what they are, across every screen and the test helpers, with behaviour unchanged.

Each screen constructor, Preferences among them, sets `hint` to a code string such as "184". The test helper waitHint compares that string to find out which screen is up, so it works as a screen identifier, not a hint. Calling it `hint` also collides in meaning with other `hint` fields, such as the profile's hint in ProfileEditor, which is real user-entered data and stays as it is. In the same way, every handler that reads a single-field dialog answer goes through `MessageDialog.contentPanel` and calls getText or setText on it. In Preferences, the report flow reads the text the user entered and prefills the report dialog with the user name through it, which shows it is the input field. The multi-field accessor `getOptionText` has the same problem and reads better as `getInputText`.

I am doing a plain rename rather than adding accessor methods, because call sites already touch the fields directly and a rename keeps the change mechanical. Every reference has to move at the same time: the screens, BoardListScreen, ListScreen, the game screens, and the test helpers waitHint and answerDialog. The field declarations in MenuScreen and MessageDialog also need the change, and I still need to check them. The compiler will catch any reference I miss. A test should confirm that waitHint still matches on screen IDs and that answerDialog still feeds text into the input a handler reads.